State holders across the codebase are typed as the unclear `fk7` rather than Compose's standard mutable state type. That makes the code hard to read and to check against the Compose runtime. The toggle-cycling lambda should refer to the standard type so callers and readers know what it holds.

In case 0, the lambda's receiver is cast to `fk7`. It reads `getValue()` as a `ToggleState` and picks the next state by ordinal: 0 goes to Off, 1 to Indeterminate, 2 to On. The other case returns the search fragment's parent. `fk7` is an unclear name. It exposes the get and set operations of Compose's `MutableState`, and the related files are moving to `androidx.compose.runtime.MutableState` at the same time. Examples are `StateFlowSource`, `FocusCollector`, `BackPressCallback` and `AlarmOffAction`. So I am switching this cast and adding the import rather than keeping a local alias.

Behaviour should stay the same. The cast target changes, but the ordinal cycle and the parent-fragment branch do not. The risk is that whatever gets passed as the receiver is not actually a `MutableState`, which would now throw `ClassCastException`. The construction sites probably still need a look to confirm this. A test should check that each `ToggleState` cycles to the expected next value through a real `MutableState`, and that case 1 still returns the parent fragment.